The token cancel request and its sibling engine requests take success and error callbacks typed as the nested SuccessListener and ErrorListener of z2.LoginStateNotifier. These should be Volley's standard response listener types, so requests plug into the Volley-based request machinery consistently across the app.

TokenCancelRequest currently takes a SuccessListener<Void> and an ErrorListener from z2.LoginStateNotifier and hands both to EngineBaseRequest. The class already imports com.android.volley.VolleyError, so the request layer is Volley-based. The callbacks, though, are typed against a notifier class whose purpose is unclear. That mismatch forces every caller through EngineClient.tokenCancel to build notifier listeners rather than plain Response.Listener and Response.ErrorListener. I am switching the imports to Volley's Response.Listener and Response.ErrorListener. Nothing else in the constructor body changes.

This can't be done one file at a time. EngineBaseRequest's constructor signature has to change with it, along with TokenRequest, TokenValidateRequest and the three EngineClient factory methods. Other request families, such as the SMS auth, mail magazine and easy-id requests, use the same-named listeners of network.LoginStateNotifier or z2.LoginStateNotifier and follow suit. I still need to check that BaseRequest's constructor accepts Volley listeners and that no caller still passes a LoginStateNotifier listener. A test should build a tokenCancel request with Volley listeners and confirm the success and error paths reach them.